Java code calls static helpers on SharedUtils under the names toHex, xorWithKey, scroll, rememberScrollState and reactionGroups. Those names do not exist on the companion object today, so the Java callers cannot resolve them. Make those calls work, with each name doing the same thing as its existing helper.

The companion object of SharedUtils already has the helpers that do this work: bytesToHex, xorByteArrays, applyOrientationModifier, rememberListHolder and launchEffectsForItems. Java callers refer to them as toHex, xorWithKey, scroll, rememberScrollState and reactionGroups, and those names do not resolve. Renaming the Kotlin helpers would probably break Kotlin callers that use the current names. I would need to check that across the project before touching them. Adding thin forwarding functions keeps both sets of names working.

Each forwarder is @JvmStatic, so Java can call it as SharedUtils.toHex(...) without going through Companion. The forwarders only delegate, so the parameter and return types match the targets. That includes xorWithKey returning a nullable ByteArray, and reactionGroups keeping whatever type launchEffectsForItems returns. The scroll and rememberScrollState names suggest Compose, but they just forward to the existing helpers. A test should check that each alias returns the same result as its target, for example that toHex matches bytesToHex on the same bytes, and that xorWithKey passes null through where xorByteArrays returns it.